In the gallery part of the viewing test, the GalleryActivity instance is held in a variable called photos0. A few lines later the test builds an ArrayList called photos for the gallery's answer, so the two names suggest they are related when they are not. The activity variable should get a name that says it is the gallery screen, so the permission flow reads clearly.

The test builds a GalleryActivity from the gallery intent after denying READ_EXTERNAL_STORAGE. It checks that the last requested permission is that one, grants it, calls onRequestPermissionsResult with code 137, and asserts the activity is not finishing. That activity is stored as photos0. Just after, a separate ArrayList<String> photos is filled in a loop to build the gallery's answer. The "0" suffix implies photos0 is the first item of that list or an earlier version of it, but it is the activity. I want to rename it to galleryScreen, which names what it is and does not clash with photos.

This is only a rename in this one method, covering all four uses: the build, the shadowOf permission check, the onRequestPermissionsResult call and the isFinishing assertion. Behaviour and assertions stay exactly the same, and photos keeps its name because it really is the list of photo paths. I just need to confirm that nothing else in the method already uses galleryScreen. No new test is needed; the existing test passing unchanged confirms the rename.